The decoration tests cover the registered world generator and the biome decorators, but nothing checks that the plains biome actually places its structure templates in generated chunks. The plant_clover template ships blank, so its placement can't be seen. A plains-template check is wanted.

DecorationTest builds a flat world whose chunks hold a pond, a stone floor with a birch trunk row, a leaf roof and a jungle trunk. It then counts blocks to confirm that features appear, asserting a positive count for each block in its rows. The plains template decoration is never exercised. Because the shipped plant_clover template is a blank placeholder, placing it leaves nothing to count. My plan is to put a plant_clover on the test classpath that holds a single mossy cobblestone, which probably overrides the shipped resource in tests. None of the flat-world layers contain mossy cobblestone, so any found must come from the template.

The assertion builds a world with world(64, false, 128, Biomes.field_76772_c), which I take to be plains, and requires a positive count of Blocks.field_150341_Y. I should confirm that this constant is mossy cobblestone. I also need to update the class Javadoc to mention the test-only template, because the block would otherwise look unexplained. A count above zero, rather than an exact number, keeps the check stable across random placement.